The server cluster handler tests cannot be trusted right now. The file download step sends the master file list as empty, so it does not exercise the real call. The check on the slave's extra vhost files expects one fixed order, which the handler does not promise. The descriptor comparison case reformats the master contents in a way that may not be the whitespace-only change it claims to be. I want these tests to pass reliably on any machine and to check real behaviour, so that cluster syncing is actually covered.

The helper that downloads from the master builds its request with `param(master, "filesForUpdate", update, "masterFileList", null)`. The slave then gets the contents and builds an upload list from every path in `files`, marking each "Y" or "N" depending on whether it is in `update`. So the test already knows the full master file list, yet it sends null for it. The handler probably uses `masterFileList` to decide what to send back or what counts as present on the master. A null there either fails or quietly takes a path that a real cluster never takes. I will build the request with only `filesForUpdate` and then put `files` in with `putStringList("masterFileList", ...)`. That sends a real list without relying on how `param` handles a list value in the middle of its key/value pairs.

In the web server sync test, `retrieveDiffVhostFiles` returns the slave's vhost and uriworkermap files that are not in the sync list. The assertion compares this against a fixed list in alphabetical order. The handler most likely collects these files by listing directories, and directory listing order depends on the filesystem. I will read `diffVhostFiles` into a local list, sort it with `Collections.sort`, and compare that against the same expected list, which is already sorted. The expected list must stay sorted for this to hold. The import for `Collections` needs a look.

In the same test, a local variable is called `map`, and the file calls the `map(...)` helper on the very line that builds `keys`. Java keeps the two apart, but a reader has to stop and work out which one is meant. I will rename the variable to `uri` wherever it is used: setup, the `files` list, the keys map, the read after sync, and the cleanup in `finally`. This is only about clarity; it does not change behaviour.

The descriptor comparison case wants to show that `compareApplicationDescriptorContents` ignores formatting changes. The current change replaces every newline with a newline, a blank line and two spaces. That also adds trailing whitespace after the last line, outside any element, and it adds blank lines everywhere. It is not clear the comparator should ignore those, so it is a weak test of indentation tolerance. I want a change that only touches whitespace between elements. Replacing four-space indentation before a tag with a newline and a tab does that.

There is one edge case to check. The descriptor written for the demo application must really contain "    <" as indentation. If it does not, the replace does nothing and the assertion passes without proving anything. I will look at the fixture to confirm it uses four-space indentation.

Several other parts of the suite are being fixed at the same time: the agent start-up thread in the test home, how the request handler proxy loads classes, and patch tests waiting for the agent. This file still calls the same handlers, so once those are in, it should run against a fully started agent. What these tests should pin down is this: a download given a real master list returns contents the slave can apply; the slave's extra vhost files are reported as a set, whatever their order; and a descriptor that differs only in indentation compares equal.